The audio player misbehaves in several ways. Picking another track, or stopping, while a track is still being prepared can leave an orphaned player that starts playing anyway, or can touch a player that is mid-preparation. Elapsed time shows wrong hours and minutes past an hour. The progress loop can quit before the duration is known. Seeking is refused or mishandled for offline audio. The first story in the list is never restored. Selecting a different story keeps the old story's segment index. All of this should behave correctly.

Today the worker thread that starts playback assigns the shared static `mp` right away, then calls `setDataSource`, `prepare` and `start` on it. `stopPlaying` reads `mp` from the UI side and calls `isPlaying`, `stop`, `reset` and `release` on it. Nothing orders these calls. If the user stops, or starts another track, while `prepare` is blocking, `stopPlaying` releases a player that the worker is still preparing. Or the worker goes on to `start` a player nobody wants. The `PREPARING` state only guards `onClickPlayPause`. It does not guard a new call to start playback.

I want one lock, the `AudioPlayer` class monitor. `stopPlaying` becomes `static synchronized`, and the worker takes `synchronized (AudioPlayer.class)` at its two decision points. The worker builds a local `player`. Under the lock, it publishes that player to `mp` and takes audio focus only if the state is still `PREPARING`; otherwise it releases the player and returns. After `prepare`, it starts the player only if `mp` is still this player; otherwise it releases it. While a player is preparing, `stopPlaying` must not call methods on it, so it notes `preparing` before setting `STOPPED`, skips stop, reset and release in that case, and just nulls `mp`. The worker then notices it has been orphaned and cleans up on its own thread. I considered cancelling by interrupting the thread, but `prepare` does not respond to that, and the ownership check is simpler. The start path also calls `stopPlaying()` before setting `PREPARING`, so any previous player is dropped first. Its guard also has to fire when the state is `STOPPED` but `mp` is still set. `onPrepared` ignores callbacks from a player that is no longer `mp`.

Edge cases follow from this. If stop lands before the worker publishes, no focus was taken, and the worker releases the player at the first check. If stop lands during `prepare`, focus is abandoned and `mp` is nulled, so the second check releases the player. If `prepare` throws, the existing catch runs. I still need to look at whether that catch leaves a stale `mp` behind.

The elapsed-time formatting treats `position` as seconds for minutes (`position / 60`) but uses 60000 for hours, and computes minutes as `position / 3600` when hours are present. Both are wrong. Hours should be `position / 3600` once `position >= 3600`, and minutes `(position % 3600) / 60`. Separately, the update loop breaks when `currentPosition >= duration`. While the duration is still 0 that check is true at once, so I require `duration > 0` first.

For seeking, the current code calls `NetworkHelper.isNetworkConnected(activity, true)` and ignores the result, then always seeks. I make the seek conditional on `AudioPlayer.isAvailableOffline()` or a live connection. Offline audio then seeks without the network check and its prompt, and streamed audio does not seek blind.

Two index fixes finish the change. Restoring the selection uses `selectedAudioIndex > 0`, so story 0 is never restored; it should be `>= 0`. `setSelectedStory(int)` in segments mode always passes the current `selectedAudioSegmentIndex`. It should keep that index only when the same story is chosen again, and use 0 otherwise.

Tests should check that starting track B while A is preparing never lets A start and releases it exactly once. Stopping during preparation should result in no playback. A position of 3661 should format as one hour, one minute and one second. Duration 0 should not end the progress loop. Offline audio should seek without a connection. Index 0 should be restored. Switching stories should reset the segment to 0.